The Wi-Fi input watcher in ForwardingTextWatcher no longer matches the fragment's binding. It still reaches the input through `viewBinding.getBinding()` and a `normalInput.input` field, while the Wi-Fi input screen has moved to `binding` and `normalInput.editText`. The watcher needs to follow that so cutting long input down and placing the cursor keep working.

When the text is longer than 32 characters, the watcher casts its target to BtInputWifiV2Fragment. It takes the binding as FragmentBtInputWifiBinding and writes the first 32 characters back into the field, then puts the cursor at 32. Shorter text only moves the cursor to `charArray.size`. Every access goes through `viewBinding.getBinding()` and `normalInput.input`, and those no longer match how the fragment and its included input layout expose things. The other fragments in this pass are renaming to `emailInput`, `submitButton` and other new field names in the same way.

I only change how the edit text is reached. The fragment's `binding` property replaces `viewBinding.getBinding()`, and `editText` replaces `input`, in all three places. The 32-character limit and the cursor logic stay exactly as they are. I still need to check that `binding` on BtInputWifiV2Fragment really gives back the FragmentBtInputWifiBinding, or something that casts to it. A test should check that input of 33 characters or more comes out as exactly 32 with the cursor at the end, and that shorter input keeps its cursor at its own length.